On the home suggestion list, like counts of five or more digits are simply cut to their first four characters, so 123456 likes shows as "1234" and reads as far fewer than it is. Large counts should be abbreviated with "k" instead, e.g. "123.5k".

Right now onBindViewHolder turns bean.beLiked_amount into a string. If that string is longer than 4 characters, it keeps only substring(0, 4). This is wrong for every value from 10000 upward, because the digits dropped are the low ones, so the number drops by orders of magnitude. The comment even documents the behaviour as truncation. I keep the length check as the trigger, so counts of up to four digits still show raw and 9999 stays "9999". Inside that branch I format the full value as a thousands abbreviation.

Rather than writing rounding logic in the adapter, I'll reuse the number formatter on ClickThrottle. That class already serves adapters for date formatting, so I only need to import util.ClickThrottle and pass beLiked_amount as a Double. I still need to confirm its output matches "123.5k" for 123456, and what it produces for 10000 (probably "10k" or "10.0k"). I'll update the comment to describe the abbreviation. A test should bind a row with a six-digit count and assert the abbreviated text, and bind one with four digits and assert it is unchanged.